Every model class hardcodes its endpoint path as a string literal in its HttpUtils call, for example "/logout" and "/crm/account/updateUserInfo" in MySettingModel. The paths should live in one shared place. Then a renamed or moved endpoint is edited once, and typos can't creep into individual models.

In MySettingModel, the logout and update-user-info calls each pass a literal path to HttpUtils.getInstance().getCall along with the JSON-serialized map and an EcarCallBack. The same pattern repeats across the other models: MyStudentModel, CoachEvaluateModel, GoldRecordModel, StudentInfoModel, UpdatePhoneModel and the rest. With paths scattered like this, nothing shows which endpoints the app uses, and a mistyped path only shows up at runtime.

I'll add constants to NetConst in the network package, next to HttpUtils. Each model imports NetConst and references a constant such as LOGOUT or CRM_ACCOUNT_UPDATEUSERINFO in place of the literal. The call shape, the JSON body and the callback wiring stay as they are. The constant names follow the path segments so they're easy to find. Each constant's value must match the old literal exactly, or requests silently hit the wrong URL. A check that compares each constant against the original path would pin that down.